In the diary feed, the short comment previews under each diary never appear, even when the diary has comments. Because of this, feed users cannot see recent comments or tap one to reply; they have to open the diary's details page first. The previews should show whenever a diary has comments, and tapping one should open the reply screen with the reply aimed at that comment. A test should cover replying to a comment straight from the feed so this does not break again.

In DiaryViewHolder, the block that fills the comment preview area sets llDiaryRecommendReply to VISIBLE and calls replyAdapter.notifyDataSetChanged(). After that block, the method always sets the same layout to GONE. Whatever the branch decides, the preview area ends up hidden. That stray unconditional hide is the whole cause. The fix is to remove it and leave visibility to the branch that already handles it. I will still check that the case with no comments hides the area on its own, because recycled holders could otherwise keep stale previews.

Once previews show, the test helper diaryRow in DiaryJobsTest becomes unreliable. It uses findText to find the first view whose text contains a string, then walks up to the RecyclerView child. A comment preview quoting that string can now match first. That sends the helper to the wrong row, for example on the details screen where "湖滨植物园，东门进去就是。" is looked up. I will change it to search TextViews only and skip any whose parent is a CommentWidget. That way the match comes from the row's own content and not from a preview. I considered matching on the diary's id or a specific view id instead. Excluding CommentWidget children changes the least and keeps the existing text-based calls working.

The new test logs in, opens the feed, and takes the OWN_DIARY row. It waits for a CommentWidget inside that row whose text contains "真好看！在哪个公园？". It clicks that widget and expects ReplyActivity next. It types into input_panel_editText, clicks input_panel_sendBtn, and then polls the stub's /stub/state/comments. The key point is that the stored reply is tied to the tapped comment: the JSON must hold "targetCommentId": 1 next to the new text, in either order. Merely reaching the reply screen is not enough.

Edge cases: the wait loop guards against the adapter filling the previews after the row first appears. The regex allows an optional space after the colon. The regex's word boundary after the 1 also stops an id like 10 from matching.